Across the PDF editing code, callers read PdfTools.skippedSubtypes (and in places PdfTextUtil.textShowOperators) into local Set variables that are never used. Remove these dead reads and the java.util.Set imports that exist only for them. This cuts warnings and noise and makes the real calls easier to follow.

In ComposeRenderer, two branches assign PdfTools.skippedSubtypes to a local named skipped. One branch then calls PdfTools.applyTransform. The other copies the picture to the cache through copyToCache. Nothing reads skipped afterwards. The same pattern appears in SelfTestRunner, ExportTask, FileActionTask, PageNumberStamper, ShapeDrawJob, ScanOcrTask, FileTransformAction, TaskRunner and TextAnnotator. TaskRunner and TextAnnotator read PdfTextUtil.textShowOperators the same way. These locals look like leftovers that touch a static field before each call. They are useless now, and they make the import of java.util.Set necessary.

One edge case: reading a static field can trigger class initialization. Each read is followed by a static call on the same class, and that call initializes the class anyway, though in some branches other calls such as getAuthor or copyToCache now run before that initialization. I drop the locals and the Set import in each file, and I check that no other Set use in a file still needs the import. No behaviour should change. Existing tests of the transforms and annotation tasks should pass as they do now. A compile with unused-variable warnings turned on should show fewer warnings.